Scenes that include a device with a functions list of fewer than three entries do not load or save properly on the view-all-scenes screen. A function-capable endpoint with one or two functions, or an empty list, trips a failure while the scene payload is being built or read back. The functions list should be carried through whatever its length, and the diagnostic logging should never decide whether the scene works. Devices with short function lists are normal, so this blocks ordinary users from saving scenes or seeing their favourites.

In this activity, every path that handles an endpoint with functions first logs "run: has functions" joined with `functionsJson.get(2)`. There are four such paths that build the `description` object from `endpoint.getFunctions()` and one that parses `descriptionObject.getJSONArray("functions")` back into an `Endpoints` object for `favouriteDevices`. `JSONArray.get(int)` throws a `JSONException` when the index is out of range. So any functions array with fewer than three elements fails at the log line, before `statusandDescription.put("endpoints", description)` and the following puts run, or before the `Endpoints` object is built. Whatever catches that exception, the work for that endpoint stops partway. That matches the bug: only endpoints with short function lists fail.

The log line only serves diagnostics, so it should not be able to throw. I could delete it, or wrap it in a `length() > 2` check. The smallest change that keeps the message is to use `opt(2)`, which returns null instead of throwing when the index is missing. String concatenation then just prints "null". The code after the log never reads index 2 itself: it passes the whole `functionsJson` on. So nothing else in these blocks depends on a third element existing. I'll make the same change at all five sites so no path keeps the crash. I'll also do a quick search for other hard-coded `get(2)` on a functions array elsewhere in the project, which probably deserves a look.

Edge cases: an empty array and arrays of length one or two now log "null" and go on. Arrays of three or more log the same value as before. `getFunctions()` returning null is still handled by the existing null check. In the parsing path, `has("functions")` followed by `getJSONArray` can still throw if the field is not an array, but that is a different, pre-existing case that I am leaving as it is.

A test should build scene endpoints whose functions arrays have zero, one and two entries. It should confirm the description JSON still contains `endpoints`, `id` and `class1`, and that a parsed favourite still ends up in `favouriteDevices` and `favouriteappliancespairs`. A three-entry array should behave exactly as before.